The settings screen still uses bare numbers for the call-recording type. It reads and writes the "callRecordingTypes" preference as 0, 1 and 2, and it restarts the app after a language change with a raw flag value, 67108864. The other screens that handle the same values have the same habit, so the meaning of each number lives only in comments. Someone changing one place can easily get out of step with another. The wanted outcome is code whose meaning is clear where it is read, with the stored preference values and the restart behaviour exactly as they are today.

Today the settings fragment switches on sharedpreferences.getInt("callRecordingTypes", 0) with cases 0, 1 and 2, which check the all-calls, incoming or outgoing radio button. A comment explains that mapping. When a radio button is picked, it writes those same literals back. The restart after a locale change builds the launch intent and calls addFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing in the code says so. These are the same codes the recording-list adapters use for their incoming and outgoing icons. That is why literals are fragile here: the agreement is spread across files and held together only by comments.

I want named values that every user of these codes shares. The codes for all calls, incoming and outgoing go on LoadData as LoadData.allCalls, LoadData.incoming and LoadData.outgoing, since that class is already in the app package and is a natural shared home. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Private constants inside this fragment would be the simpler route, but they would repeat the problem, because the other settings screen and both adapters need the same codes. The case labels must be compile-time constants, so I need to check that the LoadData fields are declared static final ints with the values 0, 1 and 2. Otherwise the switch will not compile, or the meaning of data already stored would change.

The same substitution goes into the other settings screen and both list adapters. The filter fragment's modes use its existing type_select, type_deselect and type_custom, which I should confirm equal 0, 1 and 2. The storage helper uses SQLiteDatabase.OPEN_READONLY. Behaviour must not move. The default of all calls and the case where an unknown stored value leaves every button unchecked both stay. A test should store each of 0, 1 and 2 and check the matching radio button. It should also check that picking each button writes back the same integer, and that the restart intent carries FLAG_ACTIVITY_CLEAR_TOP.